The market price card body no longer fits the shared helpers the rest of the app uses. It passes the price change to the change chip under a parameter name the chip does not take, and it formats the per-kilogram price and the sellers' asking price with the plain rupee formatter instead of the per-unit rate formatter. The card should build again and show both per-kg figures the same way other screens show rates.

MarketCardContent draws the material title with a ChangeChip and the latest price next to a sparkline. Below that it builds a context line from the asking price, the reference range and the auction listings. ChangeChip now takes its value as `delta`, which it compares against 0.005 and -0.005 to pick the rising, falling or flat icon and tone. The card still passes `change = material.change`, so that named argument no longer matches. Both the headline price and the "Sellers ask" text call `Formats.formatRupees(value, "kg")`. Other callers now use `formatRupees` with a single amount and `formatRate` for per-unit values, so the two-argument call is probably stale as well. I rename the chip argument and switch both calls to `Formats.formatRate` with "kg". I keep the rest of the card as it is.

The null handling stays the same. A missing ask is still dropped by listOfNotNull, and when all three parts are null no context line is drawn. MarketCard now renders this content directly, so the card has to compile on its own. A test should check that a price and an ask both render in the same per-kg rate format used elsewhere, and that the chip tone follows the sign of `material.change`.